Wherever this code uses a pull-to-refresh wrapper, it has to cast the result of `getRefreshableView()` to the concrete inner view before calling anything on it. The snapshot fragment casts to `ClassRecordSnapshotView` on nearly every line, and the collection list casts to `ExpandableListView` the same way. This is noisy and hides intent. A wrong cast would only fail at runtime. The wrapper should hand back the view as its real type so callers can use it directly and the compiler checks every call. Runtime behaviour must not change.

Every access to the inner snapshot view currently goes through `((ClassRecordSnapshotView) webView.getRefreshableView())`. That covers `Init`, `setDrawingCacheBackgroundColor`, `setResourceClient`, `setUIClient`, `load`, `setListener`, `onDestroy`, `clearCache`, `clearFormData`, `getNavigationHistory` and `loadData`. The refresh listener is already declared as `PullToRefreshBase.f<ClassRecordSnapshotView>`, so the wrapper clearly knows its element type.

My guess is that `getRefreshableView()` does not carry that type through to callers. Either the base returns a plain view type, or `SnapshotRefreshWebview` extends the base in a way that loses the type argument. The fix belongs in the type declarations, not at each call site. Once `SnapshotRefreshWebview` exposes `getRefreshableView()` as `ClassRecordSnapshotView`, every cast here becomes redundant and I can drop it. I still need to confirm in the base class and the subclass that the return type is really the generic parameter.

I could instead cache the cast view in a local or a field. That still keeps one unchecked cast. It also adds a second reference I would have to clear in `onDestroy`, next to setting `webView` to null. Leaning on the generic keeps a single source of truth and lets the compiler reject a mismatched inner view.

Two casts remain: the `(XWalkView) webView.getRefreshableView()` arguments passed to the `XWalkResourceClient` and `XWalkUIClient` constructors. Since `setResourceClient` and `setUIClient` are called on the snapshot view, it is probably an `XWalkView` subtype. That makes those casts plain upcasts that cannot fail. I'll leave them alone so this edit stays about the wrapper's return type.

Control flow must stay identical. In `onDestroy` the order still matters: load `about:blank`, then `removeAllViews`, then the inner view's `onDestroy`, then null out `webView` so `clearHistory` skips it. `clearHistory` keeps its null check on `webView` and its null check on `getNavigationHistory()`. Only the expressions inside change; the conditions and their order stay as they are.

The same pattern exists elsewhere. `CollectionListActivity` casts `refreshList.getRefreshableView()` to `ExpandableListView` for its group and child listeners, `setSelection(0)`, `collapseGroup` and `getExpandableListAdapter`. Those casts go once the expandable-list wrapper exposes its type too. I'll search the project for other `getRefreshableView()` casts and clean them up in the same pass. Any wrapper that still returns an untyped view would stop those call sites from compiling, and that tells me which declarations still need work.

The main check is that the project compiles with no casts on `getRefreshableView()` and no new warnings. On top of that, a manual or instrumented run should show:
- the snapshot page still loads;
- pull-to-refresh still fires;
- console messages are still logged;
- frame-completed callbacks still arrive;
- destroying the fragment still blanks the page before teardown.

For the collection list, expanding a group should still collapse all the others. A new result set should still scroll back to the first row.